When a process has more than one document in the requested classes, saving documents to disk gives every copy the same target name. Each copy overwrites the previous one, so only the last document survives on disk. All matching documents should be kept: the first under the given name, and later ones under distinct, predictable names in the same folder.

Today SaveDocumentsOnDisk walks the process documents and, for each one in a requested class, builds the destination from the given filename plus the source file's extension. It then copies with REPLACE_EXISTING. Two invoices in "Faktury" therefore both land on faktura.pdf, and the later one silently wins. I'll remember the destinations already written during this call. On a clash I'll append _2, _3 and so on before the extension until the name is free. I track names only within the run, not what already exists on disk, because REPLACE_EXISTING is meant to let a rerun overwrite its own earlier output. A rerun should produce the same names again rather than drifting to faktura_3 and beyond. Different extensions don't clash, since the extension is part of the file name.

In the test I'll extend the existing single-document case. I add a second WfDocument in the same class and process, reusing the file of another stored document, and run the save again into the same folder. The folder list needs sorting before comparison. The test then checks the folder holds exactly faktura.pdf and faktura_2.pdf, and that faktura_2.pdf has the second document's contents, "FV/2/2026".